The bone-meal procedure for rooted stone is cluttered with redundant casts. Each time it plays the bone-meal sound, it explicitly casts the sound looked up from the Forge sound registry to a sound event, even though the lookup should already produce one. The same noise shows up in the long-roots bone-meal procedures and in a few numeric and block casts elsewhere. I'd like these calls to read plainly, with no change in behaviour: the same sound, source, volume and pitch on both server and client. That makes the procedures easier to read and review.

In this procedure, each of the four places that plays the bone-meal sound branches on `_level.m_5776_()`. On the non-client side it calls `m_5594_` with a null player, the block position, the sound looked up by `ResourceLocation("item.bone_meal.use")`, `SoundSource.BLOCKS`, volume 1 and pitch 1. On the client side it calls `m_7785_` with the raw coordinates, the same sound and source, 1, 1 and `false`. Every lookup is wrapped in an explicit `(net.minecraft.sounds.SoundEvent)` cast. Two of these sites are nested more deeply, around the blocks near line 79 and line 142. The other two sit one level up, near lines 114 and 176.

The cast adds nothing as far as I understand the types. `ForgeRegistries.SOUND_EVENTS` should be a registry parameterised on `SoundEvent`, so `getValue` already returns that type. A cast to the same static type is a no-op that only makes the lines longer and harder to scan. I want to confirm the registry's generic type once before relying on this. If it were a raw or wildcard registry, dropping the cast would stop compilation rather than change behaviour, so the compiler would catch a mistake.

I'm choosing to delete the cast at each call site and leave the structure alone. I could pull the repeated lookup into a local variable or a small helper, since the same expression appears eight times in this file. However, that would reshape the generated-looking layout of these procedures and make them diverge from their siblings. It would also grow a pure cleanup into a refactor. Keeping the server/client branching exactly as it is means the only visible difference is the missing cast.

There are few edge cases. If the registry has no entry for the key, `getValue` may return null or a default. A cast never changed that, because casting null succeeds, so whatever happened before still happens. The arguments are all untouched: the position, `SoundSource.BLOCKS`, the `1, 1` volume and pitch, and the trailing `false` on the client path. The lines get shorter where the cast is removed, but the line wrapping and the argument order stay the same.

The same pattern has to be fixed in the neighbouring procedures so the codebase stays consistent. `BonemealLongRootsProcedure` and `BonemealLongRootsEndProcedure` each have two sites with the identical cast. While I'm at it, I'll remove the other pointless casts of the same kind. These are `(int) (10)` in the loop bound of `LongRootsUpdateTickProcedure`, and `(int) (32)` passed to `RarityFilter.m_191900_` in `MahoganySaplingFeature`. The `(Block)` cast around `MAHOGANY_SAPLING.get()` in that feature also goes, which leaves its `Block` import unused, so that import should go too. Any other procedure that still carries the cast probably deserves a look in the same pass.

There is no new logic to test, so verification should pin down that behaviour is unchanged. The project must compile, which proves the lookup's static type is what I expect. Using bone meal on rooted stone should still play the bone-meal sound from the block on a server and locally on the client, at the same volume and pitch as before. A quick check of long-roots growth, and of the mahogany sapling still generating in the world, would cover the sibling edits.